In the channel editor, tapping an "other" channel to move it into "my channels" changes the data right away, but the item-moved notification only comes after the animation delay. If anything else changes the lists during that delay, the adapter's view and its data fall out of step, and the target position is wrong. Also, a stale holder position below the other-channel section could index the list with a negative value. The move should stay consistent and not crash.

Right now moveToMineDelayed calls moveOtherToMine immediately, which moves the entry from otherChannels into myChannels. It then posts a runnable through handler.postDelayed, and only after ANIMATION_DURATION does it call notifyItemMoved(position, myChannels.size() - 1 + 1). For that whole delay the RecyclerView is showing positions that no longer match the adapter's data. The target is read from myChannels.size() when the runnable runs, so any other edit in between also shifts it. I could try to capture the target size up front, but that still leaves the data and the notify split apart. So I am moving the data change into the runnable as well. The holder's adapter position is read at that moment, the move happens, and the notify uses the size just after the move, which is the new last "my" slot.

Reading getAdapterPosition later means it can be stale or point into the "my" section. In that case realPosition = position - myChannels.size() - 2 can be negative, and the current check only guards the upper bound. I am adding realPosition >= 0 so that moveOtherToMine returns -1 and the runnable bails out. A test should tap an other channel, advance the handler by the delay, and assert that the notify positions match the lists. It should also cover a holder whose position falls before the other section: nothing should move and nothing should throw.